The side menu controller no longer compiles against the current core UI code. The navigator, side menu fragment, web view fragment, menu item display data and locale APIs it calls have been reshaped, and the other side menu code has already been brought in line with them. The controller needs the same treatment so the module builds again. The menu must behave as it does today: the root menu opens first, nested menus slide in, web items open with their titles, and the other actions keep working. Its diagnostic messages should be logged at debug level, as the neighbouring code now does.

Today the controller builds the root and nested menus through `SideMenuFragment.factory.newInstance(ScreenConfig(...))` with `useNavBar` and `items`. It opens web pages through `MToolsWebViewFragment.FACTORY.newInstance`. It reads titles from `displayData.titleRes` and gets the locale from `Lingver.getInstance().g()`. It calls `navigator.addFragment(fragment)` with the fragment alone and sets the root screen with `setFragment`. The two anonymous listeners implement `WebViewEvents` and `SideMenuNavigator` as if they were interfaces. Each of these no longer matches the surrounding code. For example, `SideMenuItemViewHolder` now binds with `getLabelRes()` and `getIconRes()`, and `ScreenNavigator.addFragment` takes `addToBackStack` and an animation.

The fix is to map each old call onto its current equivalent without changing what the user sees. The screen config becomes `SideMenuContentFragmentScreenConfig`, built with `hasBackArrow = true` and `entries = items`. That carries over the old `useNavBar = true` and `items` values one for one, and the root menu keeps its back arrow as before. Fragments are built through the companion `newInstance` on both fragment classes. Titles come from `getLabelRes()` in every place `titleRes` was used: the root menu in `onStart`, web items in `onFragmentItem`, and nested menus in `onUnhandledItem`. The locale comes from `getLocale()`.

Navigation needs more care than a rename. `addFragment` no longer has a short form, so I have to choose the back-stack flag and transition myself. I pass `true` and `ScreenTransition.USE_GLOBAL` in both `handleFragment` listeners, which keeps added screens reversible with back and leaves the animation to the global setting. For the root menu, `setFragment` is gone, and the nearest call is `showFragment`. I pass `false` for the back stack so that pressing back from the root does not reveal an empty container, and `USE_GLOBAL` for the transition. `showSideMenu` already passes `true` and `SLIDE_LEFT`, so it stays as it is. I also considered reaching for `addFragment` on the root, but using `showFragment` keeps the root consistent with how nested menus are displayed.

`WebViewEvents` and `SideMenuNavigator` are now classes that must be constructed, so the two object expressions need constructor calls. Their overridden methods keep their current bodies apart from the navigator, title, locale and log calls. The log calls use `.a(...)`, which is unclear and does not fit the Timber calls elsewhere. The related files now log the same kind of "unknown item" messages with `.d`, so I switch both the unknown-listener message and the `onBackPressed` trace to `.d`. Nothing else in that logic moves. An unknown listener class still falls through to `eventListenerFactory`, and a web item whose data source is null still throws `IllegalArgumentException`.

Other call sites probably still use the old names, since other files change alongside this one. Any remaining uses of `ScreenConfig`, `titleRes`, the factory objects, or the single-argument `addFragment` across the project still need a look. `FragmentConfig` for the web view keeps `toolbarTitleResId` and `showBackButton`. I should confirm that the other fields of that config still match, because only part of the call is in front of me.

A test should check that `onStart` shows a `SideMenuFragment` without adding it to the back stack, and that its config carries the root item's label resource and the given entries. It should check that an unhandled item opens a nested menu with `SLIDE_LEFT`, and that a web-type item opens a web view fragment titled with the item's label. Finally, it should check that both `handleFragment` paths add to the back stack with the global transition.